The binding class for the points shop detail screen does not compile. When it looks up its child views it refers to the resource IDs through `R.Id` instead of the standard lowercase `R.id` nested class, so the build fails before the screen can be used. The binding should resolve the banner, convert button and its layout, price texts, name text, scroll view and web view through the normal resource ID references. The detail screen then builds and inflates like the other screens.

In its bind method this ActivityPointsShopDetailBinding class looks up each child with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The local id keeps the last ID tried, so a view that is absent can be reported by name. Every assignment uses R.Id.shopDetailBanner, R.Id.shopDetailConvert and so on, through shopDetailWeb. The aapt-generated R class exposes view IDs under the nested class R.id in lowercase, so R.Id probably does not exist and these references cannot resolve. That is the build break. The lookup logic, the null checks and the break missingId flow are all fine.

The fix is to change each reference to R.id and leave the field names and the order of lookups alone. I don't want to add an R.Id alias or any wrapper around the IDs. That would hide the real problem, and it would not match how every other binding refers to IDs. The same miscasing may appear further down this file, for example in the missing-ID message path that calls getResourceName, and in other binding classes. I still need to search the project for R.Id. If other files have the same miscasing, I should probably fix them in the same pass so the module compiles as a whole.

There is no change in behaviour to design for. All the IDs have to exist in the layout XML under these exact names, and I should confirm that against the layout file. A test that inflates ActivityPointsShopDetailBinding from the layout should pin this down. It should check that every field is non-null and that bind throws no NullPointerException for a missing ID. Compiling cleanly is the first signal that the fix works.